The account-viewing screen has several local names that are misspelled or misleading, and they make the code harder to read and search. There are typos in the friends list adapter and in unused success-callback parameters, and the avatar URL is stored in a variable whose name suggests a first name. I want these names cleaned up so each one says what it holds, with no change in behaviour. The same kind of tidy-up is going on in other screens and adapters across the app, so this screen should match them.

In ViewAccountActivity, the follow and add-friend paths call add() on the "followers" and "friends" collections. Each attaches a success listener that takes a parameter named documentReferene, which is misspelled and never used. The body only updates the button text and the isFollow or isFriend flag. The friends tab builds its adapter as fridnsListAdapter. Inside the per-friend user lookup, it reads the "avatar" field into mFName and passes that as the first argument of FriendsItemModel. A reader would take that to be a first name, when it is really the avatar URL.

The fix is a pure rename. I drop the unused lambda parameter entirely rather than correct its spelling, because Kotlin lets the listener be written without one and nothing reads the document reference. I rename fridnsListAdapter to friendsListAdapter everywhere it appears, which covers the assignment to profileFeedSource.adapter and the notifyDataSetChanged call inside the lookup. I rename mFName to mAvatar. Argument order into FriendsItemModel stays the same, so the model receives identical data. I am not going to touch the duplicate-follow issue or the unordered friend lookups noted in the comments. Those are separate behaviour questions, and this work should remain behaviour-neutral.

Other files are getting the same treatment: adapter1 becomes postsAdapter, temps becomes editContent, and gadapter becomes globalAdapter. The globalAdapter rename touches a static on CreatePostActivity, so every reference to it in the project still needs a look. Here the names are all local, so the only risk is a missed reference, and the compiler catches that. No new test is warranted. A manual check that the friends tab still populates the list, and that the follow and add-friend buttons still flip their text, would confirm nothing changed.